The "site is down" setup is copied into several tests: UpdateCrashTest's forced update check and CatalogueTest's failed catalogue download each redirect the HTTP proxy to a closed port and then restore it. Tests should state "the site is down" in one reusable way, so that new failure tests don't copy it again.

Right now forcedCheckWithSiteDownShowsError saves http.proxyPort and opens a ServerSocket on port 0 to learn a free port. It closes the socket at once, so nothing is listening, and points the proxy at that port. It runs the menu click and runStartedUpdateService, then restores the old port in a finally block. CatalogueTest's failedDownloadKeepsErrorAndTimestampsAndToastsFailure does the same around the DatabaseService run. The two copies can drift, and forgetting the restore would break later tests.

I'll move this into AppTest as a static withSiteDown that takes a small functional interface whose run() may throw Exception. The steps can then be lambdas that call throwing helpers like Host.join, which Runnable wouldn't allow. The restore stays in finally, so a failing step still resets the proxy. Both tests pass their steps as a lambda and drop their now-unused ServerSocket imports. The assertions stay outside the lambda, so they run with the normal proxy, and each test keeps pinning down the same failure toast and preference values.